The reconnect back-off delays on the session state have misleading names. The info stream, CCOG, trade stream and G2FF retry delays live under `orderLotSize`, `tickSize`, `quantityStep` and `maxOrderLots`. These read like order parameters but actually hold doubling retry delays. The view holder on the order fragment is `views49`, and the lot-choice builder is called `populateLotChoices`. I want these names to say what the values are, so that the reconnect logic and the order-entry UI code can be read and maintained without guessing.

In this task, the info stream reconnect branch doubles `sessionState.orderLotSize` and caps it at 60. The connection reset sets that field and three siblings back to 1 and comments that they are "all four doubling delays". So these fields are retry delays that happen to carry order-sizing names. Each stream owns one of them: info stream, CCOG, trade stream and G2FF. I'm renaming them `infoStreamDelay`, `ccogDelay`, `tradeStreamDelay` and `g2ffDelay` on `SessionState`. This is better than adding comments at each use, because the names show up in many tasks and comments would drift. The doubling, the cap of 60 and the reset to 1 stay exactly as they are. Only the identifiers change.

In the same branch that updates the order fragment's quantity and lot tab, I'm using `views` in place of `views49` and `createLotChoices` in place of `populateLotChoices`. That matches the view-holder rename the sibling refresh task uses. The conditions are unchanged. The caption still switches between `LBL_NUM_OF_CONTRACT_S` and `LBL_SHARE`, and the lot tab still shows `BTN_TAB_LOT` while `sAnimationsEnabled` is set.

Every reader and writer of these fields has to move together. That covers the other reconnect tasks, the login and retry tasks, and the connection reset. It also includes any order-entry code that might really have meant a lot size or a tick size, which I still need to check. A test should show that repeated failures give delays of 2, 4, 8 and so on up to 60 for each stream independently, and that a successful connect resets all four to 1.